The K room's danmu (bullet comment) callback is typed as an interface called ActivityUtils. That name says nothing about its job and reads like a helper class. Rename the type so it reflects that it is the danmu callback handed to the chat input box and bar, without changing behavior.

Today app.chat.ActivityUtils is an empty interface. Its own doc comment calls it the K room's danmu callback. ChatInputLayout holds one in its danmuCallback field and takes one through setDanmuCallback. KRoomChatInputLayout stores one via bindCallbacks. KRoomLayout passes one through init, initChatInput and initChatBottomBar. Every parameter and field is already named danmuCallback, so only the type name is misleading. I'm renaming the interface itself rather than leaving it and adding a wrapper or alias type, because no behavior hangs on it and a second type would only duplicate the confusion.

The rename reaches the interface's file and the import and signature in each of the three layouts. Anything else that implements ActivityUtils or passes one into KRoomLayout.init, probably an activity or fragment, still needs a look and the same change. Since nothing runs differently, the real check is that the project compiles with no leftover references to ActivityUtils.